In the download progress calculation of HttpDownloadService, the counter of finished chapters is named `notshow`. The name does not say what it counts, so a separate comment has to explain it. The counter should have a name that reads as "chapters done", so the percentage logic is clear at a glance. Behaviour must stay exactly the same.

The method loads the chapter catalogue for a book and walks it. For each chapter it counts one when the chapter is VIP and VIP is excluded, or when its cached file exists with a length greater than 1. The percentage is then that count divided by the total, times 100, cast to int. The float counter is called `notshow`, which hides its meaning. There is an English line above it plus a Chinese trailing comment saying it counts completed chapters, VIP ones included when VIP is excluded. I'm renaming it to `done` and dropping the redundant English line, keeping the trailing comment. The increment and the final division use the new name.

This is purely a rename, so the condition, the float arithmetic and the empty-catalogue case stay as they are. The existing comment says an empty list gives NaN, which the cast turns into 0. A test should check that the returned percentages are unchanged, for example the 10-chapter example in the comment, and that an empty list still gives 0.